The card confirmation fragment never gets its dependencies injected. Its generated injector has a parameterless inject() method, so Hilt never receives the fragment instance, and the injector carries no component or originating class. The fragment should be injected properly when it attaches.

Right now both inject paths in Hilt_QRPaymentCardConfirmationFragment set injected to true, cast generatedComponent() to QRPaymentCardConfirmationFragment_GeneratedInjector, and cast this to a local fragment. Then they call injector.inject() with no arguments, so the local fragment is never used. Dagger can only do members injection on an instance it is given, so a no-argument method cannot populate the fragment's fields. The injector interface also has bare @InstallIn and @OriginatingElement with no values, which probably means it is not bound to any component.

The fix is to pass the fragment through. The interface method becomes injectQRPaymentCardConfirmationFragment, taking the fragment. The interface gets installed in FragmentComponent, with topLevelClass pointing at the fragment. Both call sites then pass the fragment they already cast. I am not adding a separate injection path, because the existing injected flag and cast stay as they are. I should check that other fragments' injectors follow the same pattern. A test should confirm that the fragment's injected fields are non-null after attach and that injection happens only once.